FileProvider keeps the folders of the first test that used it in a static cache, and Robolectric does not reset it between tests. At present the cache is cleared only when a test waits on the download viewer. So any other test that touches FileProvider can still see an earlier test's folders. Every test should start with a clean FileProvider, the same way it already gets a fresh EventBus.

Right now viewerHandsOn in MasterJobsTest reaches into FileProvider's private static sCache by reflection and clears it before waiting for the viewer to finish. That works only for tests that go through this helper. Any other test that touches FileProvider still inherits the paths of whichever test used it first, and each test has its own folders. The root cause matches what AppDriver.forgetEarlierTests already handles for EventBus's defaultInstance. Robolectric resets Android's state between tests but not the statics of the app or its libraries.

So I'll move the clearing into forgetEarlierTests, next to the EventBus reset. It can share that reflective try block, which throws IllegalStateException on a ReflectiveOperationException. Then viewerHandsOn shrinks to waiting on isFinishing and returning the next started activity, and its comment loses the cache explanation. The AppDriver comment should say the reset now covers library statics and the FileProvider cache. A useful check runs two tests with different folders through a FileProvider-backed download and confirms the second gets its own URIs.